In the custom contact detail screen, if I type a value into a field like Company Name and then tap the attachment action, the edit should be saved and the contact should stay open, with the attachment picker options shown over it. The typed edit shouldn't be lost, and tapping attach shouldn't close the contact.

The attach action on the contact detail screen (the attachRL view) opens picker options in a BottomOptionsDialog. A field that was edited just before that tap has to reach the backend. The tap also must not finish the activity. The likely cause is that the save path used when leaving the contact is shared with the attach path. That path either drops the pending edit or treats the save as a reason to close the screen. I'd rather save pending edits and keep the screen open than add a second save routine. That way the attach flow uses the same save the rest of the screen uses. The exact place where attach triggers saving, and where finish gets called, still needs a look.

The test has to wait until the field is shown and attachmentMetaData is loaded, because attach depends on that metadata. Then it types "Acme Roofing" into Company Name and taps attach. It should assert three things: the options sheet appears, the backend customer record comes to contain "Acme Roofing", and detail.isFinishing stays false.